When an image action has several change images loaded and I delete one in the image editor panel, the image that remains loses its file path. The remaining image should keep the file it was loaded from, so saving and reopening the project still finds it.

When `ImageActionUIControlSubPart` loads an `ActionConfig`, it walks the slots up to `ImageActionConfig.maxImage`. For each slot where `isSetImage(i)` is true it adds `getChangeImage(i)` to the table. Only the image is carried across. The item's `path` stays unset, even though the config holds one from `getChangeImagePath(i)`. A delete probably writes the config back from the table items, shifting the survivors down. So the image moved into slot 0 arrives there with no path, and its file is lost. The simple fix is to copy the config's path onto each item as it is added. That keeps the item as the single holder of both image and path. The other option, looking paths up again in the config after the shift, would depend on indices that the delete has already changed.

The test loads "a.png" into slot 0 and "b.png" into slot 1. It then fires `SWT.MouseUp` on the `ImageButton` of the first slot that is not a `CLabel`, and asserts that `getChangeImagePath(0)` is "b.png". Whether other paths that rebuild the table also need the path copied still needs a look.